The function-reference adapter that forwards a three-argument callback to FourImageCollageView.resizeImageAt depends on cryptic types (l_2, q_2, c0_2). This makes the code hard to read and maintain. It should use the standard Kotlin function-reference, Function3 and Unit types instead, matching the rest of the codebase.

Right now ResizeImageAtRef extends l_2 and implements q_2, and its invoke unboxes an int index and two float deltas, calls invokeResize, and returns c0_2.a. The constructor passes arity 3, the target, FourImageCollageView.class, the name "resizeImageAt" and the signature "resizeImageAt(IFF)V". That matches the shape of Kotlin's FunctionReferenceImpl, and the three-argument invoke fits Function3. c0_2.a is used wherever a unit return is expected, so it reads as Unit.INSTANCE. The same switch is happening across the project: EmptyBindingBlock moves to Lambda and Function1, the fragment factories take Unit, and n_2.h becomes Intrinsics.checkNotNullParameter. This class should follow the same pattern.

I only change the header comment, imports, the supertypes and the return value. The unboxing and the constructor arguments stay as they are, so behaviour should not change. Callers that store this reference as a q_2 probably need the same type change, and I still need to look for them. A test should check that invoking with (index, dx, dy) calls resizeImageAt with those values and returns Unit.INSTANCE.